The conversation list's callback names don't describe what happens. A long press arrives as onItemRemoved, yet it only toggles selection. Taps arrive as onConversationUpdated, onTextSpoken and onTranslated, though nothing is updated or translated. The names should describe the user action, so host code reads correctly.

ConversationActionListener currently names its callbacks after outcomes that never happen. The long-click listeners call onItemRemoved(position), and the interface comment even says it receives a count, but ConversationActivity only toggles selection at that position. The item and entry click listeners call onConversationUpdated, which just toggles selection in selection mode. onTextSpoken gets the translated word when the word or translation is tapped, and onTranslated gets a text and language code from the speaker icon. The parameter names old and id in the interface also disagree with how the activity uses them.

I'm renaming each method after the user action: onItemLongClicked, onItemClicked, onTranslationClicked, and onSpeakClicked(text, languageCode). I'm also fixing the interface comment about positions. I don't want to change signatures or behaviour, only names. Every implementer and caller has to move together: the activity's overrides, the two long-click listeners, the two item-click listeners, the two translation-click listeners, and the two speak listeners. The listener Javadocs that talk about removal or updates need rewording too. Any other implementer of the interface still needs a look, because it would fail to compile. A test should check that a long press toggles selection and that the speaker icon speaks with the model's language code.